When a user opens a video note's detail page, taps the share button in the title bar and picks a channel such as QQ from the share sheet, the sheet closes, but the server never seems to learn that the note was shared. The share count and any analytics built on the share records therefore miss every share made from the detail page. The server should receive a feed share record for that note, with the chosen channel, whenever a channel is picked from that sheet. We also want a test that covers this path end to end.

The existing test in this class drives the share card from a web view. It finds the StudyShareCardBinding inside the latest dialog, counts four children in rightLayout, clicks the first one, and checks that the sheet closes. That test only proves the sheet dismisses. Nothing checks that a share record reaches the backend. From FeedVideoDetailActivity, tapping titleBar's right view probably opens the same card. The channel click path there closes the dialog and does the native share, but it likely never calls the share-reporting endpoint with the feed id, a type of "feed" and the channel. The fix belongs in the detail activity or its presenter: once a channel is chosen, report the share using the item data from presenter.getItemFeedData(). I still need to look at how the web view path reports shares, if it does at all, so I can reuse that call rather than add a second one.

For the test, I register an author, publish a video through DetailJobsTest.publishVideo, then register a second user as the sharer and open the detail page. I wait until getItemFeedData() is non-null, because a share issued before the feed loads would carry no id. I pick the channel by matching the label text against ShareChannel.QQ.getChannelText() rather than by child index. Child order may depend on which channels are available, and the QQ record is exactly what I assert on.

The assertion polls the fake server's store.shares. I synchronize on the store because the server thread writes to it, and I look for an entry whose id, type and channel are the feed id, "feed" and "qq". That pins down the payload and not just the fact that a request was made. Finally I check that the sheet is no longer showing, so reporting the share does not break the dismissal.